The map tab test sets up its own transit backend, fixed clock, paused task executor and activity launch, and has its own settle loop. The shared timetable test base already does all of this. Two copies of the harness can drift apart: a fix to backend startup, clock handling or teardown in one is easy to miss in the other. The map tab test should run on the same harness as the timetable tests, with the same backend, clock and app start. Waiting a stretch of simulated time should be one shared helper, so every test settles the same way.

Today MapTabTest builds its whole environment itself. In @Before it starts a TransitBackend on port 0, points HttpHelper.BACKEND_PROPERTY at it and fixes Journeys.clock to 1 March 2024, 10:02. It also installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. In @After it tears all of that down and destroys its ActivityController. Its launch() builds MainActivity from the launcher intent. Its private settle() runs 40 rounds of background.runAll() followed by a 100 ms main-looper idle, which is four simulated seconds. TimetableTest already owns a backend, a background executor, a main controller and a settle() that alternates looper idling and runAll() until no task is left. Its app start waits with an inline loop of 30 rounds of settle() plus a 100 ms idle, then one more settle().

So the harness exists twice. I want MapTabTest to extend TimetableTest and drop its own fields, setup and teardown. I still need to check that the base sets the same backend property, clock and executor override, and that its teardown destroys the controller it creates. If it does, the map tests keep seeing the same backend data and the same "now". launch() then calls startApp().get() in place of building the activity itself. The location simulation has to stay before that call, because the activity must find a last known position when it starts. startApp() first clicks tab_start, settles and drains any how-to activities. After that I click tab_map, so the map tab still ends up selected.

The harder part is settling. The map test needs "let four seconds pass while tasks run". The base has the same pattern with three seconds hardcoded. I could keep a private loop in MapTabTest built on the inherited settle(). That would leave two copies of the same idea, though. Instead I add a protected settleFor(Duration) to TimetableTest. It runs time.toMillis() / 100 rounds of settle() plus a 100 ms idle, then one final settle(). startApp() uses it with three seconds, which is exactly the 30 rounds plus trailing settle it does now. Every place in MapTabTest that called settle() calls settleFor(Duration.ofSeconds(4)), which keeps the 40 rounds.

There is one change in behaviour. Each round now uses the base settle(), which repeats until runAll() reports nothing ran. The old map loop ran the executor only once per step. So results from chained tasks, such as a geo-resolve whose callback posts more work, arrive at the same step or earlier, never later. The final extra settle() also flushes anything posted in the last 100 ms. For durations, anything under 100 ms gives zero rounds and only the closing settle(). A length that is not a multiple of 100 ms is cut down to the last whole step. Both are fine for the callers I have, and the Javadoc should say it settles the posted work of the given time to come.

With the move, the imports for Intent, Looper, Robolectric, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, Clock, LocalDateTime, ZoneId, Journeys, TransitBackend, HttpHelper and JUnit's Before and After are no longer used. TimetableTest from the timetable package is imported instead. shadowOf stays, since the location shadow still uses it.

The existing assertions are the test of this change, and none of them change. The station marker tap must still show the Fribourg/Freiburg panel and its platforms. The S1 route click must give one four-point polyline. The long press must resolve to "Rue de Romont 10, Fribourg". The direct GeoResolveTask calls must give a name and a null. The Gutenberg POI must land at its position with the progress bar gone. The timetable tests must also keep passing, which shows that startApp() with settleFor behaves as the inline loop did.